When a record action's form opens without a parameter document, as with the signature sheet for a single overlay signature, the view model loses the redirection's data. A signature drawn on that sheet then has no parameter data to attach to, so it never reaches the action's write-back. The drawn signature should be posted with the write-back.

Right now `parameterData` reads only `templateLiveData.value?.parameterData`. When `parameterDocument` or its template is missing, the load path sets a `ParameterLoadError` and returns without keeping the `parameterData` it was handed. That is the case for the signature sheet a record action opens. Anything later that asks the view model for `parameterData`, probably the code that builds the write-back from the sheet's drawing, gets null. I'll keep the passed-in data in a private field on that early-return branch, and make the getter fall back to it when there is no template. This matches how `valuesWithoutTemplate` already holds values for the no-template case. I'd rather do that than fake a template, because faking one would change what the load error means.

When a template does exist, its data still comes first. The test belongs at the action level. A redirection whose form is one overlay signature should open the `single_signature_bottom_sheet_fragment`. A drawing on it should then show up in the writeback request. The older standalone test that built `SignatureDialogFragment` by hand in the parameter form tests gives way to this end-to-end one.